The shared framework has renamed its use-case infrastructure. The network client is now NetworkManager, the pre-execution thread is ThreadExecutor, and the use-case base class is BaseDomain in the domain.base package. CouponUseCase and the other use cases in the app still reference the old types, so the app no longer builds against the framework. Coupon redemption needs to keep working on the updated framework.

CouponUseCase currently extends UseCase<CouponApi>. Its @Inject constructor takes a NetworkClient, a PreExecutionThread, a PostExecutionThread and a Retrofit, and passes all four to super. The framework now offers NetworkManager, ThreadExecutor and BaseDomain in place of those types, so the old imports and the supertype no longer fit. The fix is a straight retype: switch the three imports, extend BaseDomain<CouponApi>, and change the constructor parameter types. I keep the parameter names and the argument order, so the super call stays as it is. I am not wrapping the old names in adapters, because every sibling use case is moving the same way: TaskDailyUseCase, NewsListUseCase, SignInUseCase, TaskStatusUseCase, ReportEventUseCase, ShareEntertainmentUseCase and others.

Other things still need a look. BaseDomain probably exposes the same buildObservable and execute hooks that UseCase did, but I should confirm that. The Dagger module also has to provide NetworkManager and ThreadExecutor bindings. The couponCode field and ResultSubscriber stay untouched. A test should check that CouponUseCase can be injected, and that redeeming a code still sends the request and delivers the result to the subscriber on the post-execution thread.